The navigation controller is typed as the opaque u1.C_2 across the address list, order screens, tab navigation and route lambdas. It should use the real NavHostController type everywhere, so the code is readable, the type is checked properly, and each caller passes the same controller.

AddressListContent stores its navController as u1.C_2, and copies it into a local inside the row composable. That local is keyed with changedInstance, alongside changed(address), to decide whether the row's click action is rebuilt. The same unclear type shows up elsewhere: as a field or constructor parameter in TabNavigationAction and OrderRouteSuspendLambda, in saveAddressJob's signature, and as casts from untyped payload, context or secondary fields in OrderListContent, MultiContent, OrderDetailContent and ListItemLambda. The class is the navigation host controller, so I swap the declared type to androidx.navigation.NavHostController rather than adding an alias or wrapper, which would only hide it again.

Behaviour should not change. The remember keys stay the same, and the invalid-or-empty-slot logic is untouched. The risk is every place that constructs AddressListContent or passes the controller. Those must already hand over a NavHostController, or the casts will fail at runtime. I still need to check the remaining files that mention u1.C_2. A test should confirm that tapping an address row still navigates, and that the action is rebuilt only when the controller or the address changes.